The session key extra is passed between screens under a bare string literal, "chat_session_key", that is typed separately at every call site. One typo would quietly lose the session. I want every sender and reader of this extra to refer to a single shared definition.

Right now GroupSelectServiceListener, once connected to the IM service, reads the host activity's intent with getStringExtra("chat_session_key") and uses the result to look up fragment.session through the session manager. GroupManagerFragment writes that same literal when it launches GroupMemberSelectActivity, and ImageGridActivity checks it to decide whether to show the camera tile and whether to send the picked image straight back. Nothing ties these copies together. If a sender and a receiver drift apart, getSession gets a null key and the failure shows up far from its cause.

I'm putting the key on ChatNavigator as KEY_SESSION_KEY, because that class already owns opening chats. I'm not adding yet another local constant in each class. The value has to stay "chat_session_key" so that intents built by code I haven't converted still work. I still need to search the project for any other remaining uses of the literal. A test should confirm that an intent built by GroupManagerFragment yields the same sessionKey in this listener.